On TV, the create-profile step of login shows nothing. The login content screen leaves the CreateProfile state empty because the profile-name screen does not compile: its calls to the keyboard controller, the localizator and the error controller use parameter names and argument shapes those APIs no longer accept. The screen should build again and be shown for CreateProfile, with the language button hidden. It should keep its current behaviour: name entry, validation with the 1–16 length message, and back handling.

The screen's logic is sound; only its call sites have fallen behind. It calls setupAndShowKeyboard with viewType, fieldType, titleId, hintId, maxLength, onReadyClick and onKeyboardClose. The controller now expects keyboardType, activeFieldType, keyboardLabelText, keyboardHintText, maxStringLength, additionalConfirmAction and additionalBackAction. The other calls are off too. updateFieldData is called with named text and fieldType, which I'll pass positionally as the empty string and KeyboardFieldType.ProfileName. translateStringRes is given the bounds as an arrayOf, but it probably now takes them as varargs, so I'll pass "1" and "16" directly. showError is called with warningText, and the parameter is now errorMessage. I'm only fixing call sites. The validation, the profile.copy(name = inputText) action and the back handling (hide keyboard, then BackAction) stay as they are.

Once it compiles, StbLoginScreenContent has to render it for CreateProfile. It should hide the language button first, the way the other login states probably do, and pass loginViewModel::onAction, the profile and loginStateErrorBlock. The "1"/"16" strings must still match the maxStringLength of 16. setupAndShowKeyboard still runs on every recomposition, and I'm not changing that here. I should also check that updateFieldData's positional order is text first, then field type. A test should confirm three things: a valid name sends OnCreateProfileAction with only the name changed, an invalid name shows the translated error, and a non-null error block clears the field.